The game screen's background threads talk to the UI handler with bare numbers such as 1, 2, 6, 9, 0x10, 23 and 24 as message types. The same thing happens in the game-loop and chat code, which use 3, 5, 10, 18 and 19. Nobody can tell what a message means without reading the handler's switch, and it is easy to send the wrong number or reuse one. I want every sender to name the UI action it asks for, such as a connect error, a user info refresh or a chat refresh. Behaviour must not change.

In GameActivity, the network thread builds Message objects and sends them to myhandler with literal what codes. It sends 6 when the connection fails, when a ConnectException or SocketTimeoutException is caught, and when the read loop ends. Command handling then uses 1 to refresh user info, 2 for the user list, 0x10 for a bet amount on a betting item, 23 and 24 for users joining and leaving (case 301 and case 302), 9 for game status and time left (case 401), and 4 for the banker list. Game sends 5 to refresh the round, 10 to set a time image, and 18 and 19 to turn the chips on or off. GameChat sends 3 to refresh the chat list. The only place these numbers mean anything is the handler's dispatch, and a reader has to cross-reference it every time.

The fix I'm going for is a set of named int constants kept together on GameHandler, one for each action. Examples are GameHandler._WHAT_SHOW_CONNECT_ERROR_WINDOW, _WHAT_REFRESH_USERINFO, _WHAT_SET_USERLIST, _WHAT_SET_BETS_MONEY, _WHAT_USERLIST_ONLINE, _WHAT_USERLIST_OFFLINE, _WHAT_SET_GAMEINFO, _WHAT_REFRESH_BOSSLIST, _WHAT_REFRESH_GAME, _WHAT_SET_TIME, _WHAT_SET_CHOUMA_AVAILABLE, _WHAT_SET_CHOUMA_UNAVAILABLE and _WHAT_REFRESH_CHATLIST. Keeping them on the handler class puts the definition next to the code that consumes them. That is better than scattering constants into each sender, or adding an enum, which would not fit Message.what's int field without a conversion step. Every sender already reaches the handler through myhandler, so the handler's class is the natural place to look for the vocabulary.

The one real risk is changing behaviour by accident. Each constant has to keep the exact number it replaces: 6, 1, 2, 0x10 (16 in decimal), 23, 24, 9, 4, 5, 10, 18, 19 and 3. If the handler's switch still uses literal cases, any mismatch silently drops a message or sends it to the wrong branch. I'd rather convert the handler's case labels to the same constants, so both sides share one definition. Java accepts static final int constants as case labels, so that works. I still need to look at GameHandler's handleMessage to confirm every existing case, and to check that no other code sends messages I haven't spotted.

The substitution leaves everything around it as it is. The obj, arg1 and arg2 payloads stay the same, including the R.id targets picked by betitem, the drawable resource in arg1 for the time messages, and roundnum%32 in Game. The order of sends stays too: Game still sends the time message before the chip on/off message. Only the source of the what value changes.

There are a few edge cases in the constant table itself. No two actions may share a value, and 0x10 has to stay distinct from the small decimal values. Someone should also check the unused numbers in the range (7, 8, 11–15, 17, 20–22), because the handler may already use them for messages sent from places outside these files. Those senders would keep their literals and still work, but they should be converted too so the literals don't mix with the constants.

For verification, a small unit test can assert the numeric value of each constant against the old literal. That pins down backward compatibility, and a second assertion can check that all the values are pairwise distinct. Beyond that, a manual run should exercise each path: a failed connect shows the error window, logging in refreshes user info and the user list, a bet updates the right label, joins and leaves update the list, status changes swap the time image and toggle the chips, the banker list refreshes, and chat messages appear.